Running pages through the Robolectric harness (the Start runner, fed a JSONL input) fails when a page touches contacts or the SIM card. Robolectric has no contacts provider, no SIM provider and no SIM card, so anything using ContactApi cannot be exercised. The harness should back these with working in-memory data so contact features can be driven and checked headlessly.

Today Start runs under RobolectricTestRunner with only Page.Recorder as a shadow. It sets optional metadata, starts the page and replays the input file. Calls into the contacts authority or the icc authority then find no provider, and TelephonyManager reports no ICC card. So ContactApi probably fails or returns nothing. I could mock ContactApi itself, but that skips its real queries. Instead I want a provider class that keeps tables and views in an in-memory SQLite database, registered under both "com.android.contacts" and "icc". The TelephonyManager shadow that reports a SIM goes in the @Config shadows next to Page.Recorder.

Registration must happen before Page.start, so the first page already sees the providers. I also switch GraphicsMode to NATIVE. I expect some rendering paths need real graphics, though that still needs a check. The tests should register the same provider. A check should pin down that a contact inserted through raw_contacts and data can be read back, with its display name, through the phones view, and that adn rows round-trip.